Every screen test that opens Main first has to save a default delivery location by hand, using the same long Cairo/Nasr City/Zone 7 line, or Main won't open. The tests should launch Main directly, with the shared test setup supplying the location.

Today each Robolectric screen test does the same thing before `launchMain`. It fetches `DefaultLocationSetter` from Koin's `GlobalContext` and saves a hard-coded `DefaultLocation(1, "CAI", "Cairo", 11, "NSR", "Nasr City", 111, "Z7", "Zone 7", availableStore = null)`. One comment in the cart test gives the reason: Main opens only once a delivery location is saved. The line is copied into HomeScreenTest, the cart tests, wishlist, categories, search, product details and home offers. Every copy but the product details one carries three imports for it.

I'd rather move this precondition into the shared harness than keep repeating it. That probably means `launchMain` or `ShopRule` in the testing package, and I still need to check which one is the right home. Then I can drop the call and its imports here and in the sibling tests. A duplicated private helper such as `holderOf` in the out-of-stock test can also go to `testing`. Existing assertions, like the first-banner check here, should pass unchanged. If any test needs Main without a saved location, it will need a way to opt out.